The bottom-sheet dialog fragments for device control (dimmer switch, curtain, siren, sensor and others) get their context and lifecycle callbacks through short, unclear names such as o() and E0() rather than the standard Fragment API. That makes the code hard to read and maintain, and it depends on names the framework doesn't guarantee. The goal is for these fragments to use the normal, readable Fragment methods, with offline toasts and control behaviour unchanged.

In the dimmer switch fragment, ctrlBrightness, refreshBrightness and the click handler each check whether the slave device is OFFLINE and show R.string.text_dev_offline through ToastUtils.show(o(), ...). What o() returns is unclear from the name alone. It is probably meant to be the fragment's context, but a reader has to guess that. I'll use getContext(), which says what it is. Other routes are possible, like holding a cached Context field or calling requireContext(). A cached field adds state that can outlive the attachment. requireContext() throws when the fragment is detached, which changes behaviour if a broadcast or seek callback arrives late. getContext() is the plain equivalent, so I'm keeping it.

The control flow stays as it is. ctrlBrightness and refreshBrightness still carry on after the toast, so a brightness request is still sent and the seek bar is still updated. The click handler still returns early when offline. The same rename has to happen in the curtain, siren and sensor fragments for their o() calls, and in the siren and sensor fragments for the overridden E0() lifecycle hook. That hook becomes onStart(), which calls super.onStart() and registers the broadcast receivers. Other fragments probably need the same sweep. A test should pin down that going offline still shows the toast in each path, that clicks send nothing, and that the receivers are registered on start.